The footer helpers on the list adapters are named the opposite of what they do. In the commission list, a call that reads "show loading" hides the footer, and one that reads "hide loading" shows the spinner. This misleads anyone editing paging code. The names should match the behaviour, and what users see should stay the same.

In KomisiAdapter, showFooterLoading calls Footer.hideStatus and hideFooterLoading calls Footer.showLoading. KomisiActivity works only because its calls are crossed to match. Before it fetches a further page of a non-empty list, it calls hideFooterLoading to get the spinner. When a page comes back empty after earlier rows, it calls showFooterLoading to clear the footer. I will rename the helpers after the Footer method each one wraps, showFooterLoading and hideFooterStatus, and update every caller so the footer behaves exactly as before. Swapping the method bodies instead would also force every caller to change, and would leave the names tied to no clear meaning. A comment would leave the trap in place. MentimunHistoryAdapter, MentimunBarangAdapter and BelanjaListBarang2Adapter, with their activities and fragment, have the same tangle and get the same treatment.

The risky part is that showFooterLoading keeps its name but changes its meaning. Any caller I miss still compiles and silently flips the footer, so I still need to search the whole project for every use. A test should check three things: the spinner shows while a later page loads, the footer status hides once an empty page follows data, and an empty list still goes through emptyLayout.